The device search screen's view model no longer matches the reorganised cast layer. CastManager now lives directly under the cast package, devices expose readable properties for name, IP address and UDN, and the scanner builder's listener setup has been renamed. The search view model should build against these and keep its current behaviour. That behaviour is to flag recent devices and to record a newly connected device in the recent-device table.

SearchViewModel still imports CastManager from the old manager subpackage. It reads device fields through the single-letter accessors g(), e() and f(). In checkDevice it takes the name from g() and the udn from e(). When it inserts a RecentDevice it passes g(), f() and e(), in that order. It also configures DeviceScannerBuilder through setDiscoveryListener. Each of these now points at something that has moved or been renamed, so the file no longer compiles. The new SearchDeviceActivity already uses device.friendlyName and device.ipAddress, so the Device properties are the names to use.

The fix is to map each accessor onto the property that means the same thing, not to add wrappers. In checkDevice, g() becomes friendlyName and e() becomes udn. In the RecentDevice constructor, f() becomes ipAddress, and the order stays name, ip, udn. I should double-check that order against the RecentDevice fields so the columns don't get swapped. The scanner block switches from setDiscoveryListener to configure, and the setDeviceAddedCallback inside it stays as it is. A test should confirm that a device whose name and udn both match a stored row is reported as saved. It should also confirm that connecting stores friendlyName, ipAddress and udn in the right columns.